SubmitListJob, which hands an already built list of TaskUiData to the task adapter, is written against types with unclear short names. There is a base class, a function interface, a continuation type, a unit value, a suspended marker and a result-check helper, and none of them says what it is. That makes the job hard to read and review, and hard to keep consistent with the other category jobs. It should be expressed with the standard Kotlin coroutine and function types. Its behaviour must not change: it submits the given list and does not store it in activity.taskList.

Right now SubmitListJob extends `i` and implements `p_2`. Its constructor and `create` take an `e_2` completion. `invoke` casts its first argument to `d0_2` and runs `invokeSuspend(x_2.a)`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `b0_2.Y(result)`, submits `tracks` to `activity.taskAdapter.getValue()` and returns `x_2.a`. Going by the `super(2, completion)` call, the create/invoke/invokeSuspend shape and the suspended marker, these are almost certainly the pieces of a two-argument suspend lambda. `i` is SuspendLambda, `p_2` is Function2, `e_2` is Continuation, `d0_2` is CoroutineScope, `x_2.a` is Unit.INSTANCE, `a_2` is CoroutineSingletons and `b0_2.Y` is ResultKt.throwOnFailure. The job's meaning is hidden behind those names.

I'll point the job straight at the kotlin and kotlinx.coroutines types. I could keep the short names and add comments, or add a local alias layer, but that keeps an indirection nobody can check. The real types make the lambda contract self-describing. The body stays as it is: the list is passed unchanged to `submitList` and never written to `activity.taskList`, and the unused `MainActivity.INIT` read stays. `create` still ignores its value argument. A failed `result` should still be rethrown before anything is submitted.

LoadTracksJob, DeleteTracksJob and InsertTagJob use the same short types, so they need the same switch for the category jobs to stay consistent. Other callers that build these jobs probably pass a completion of the old type and still need a look. A test should launch SubmitListJob with a known list and check three things: the adapter receives exactly that list, including an empty one; the job returns Unit; and activity.taskList is left untouched. A second test should check that a failure result throws rather than submitting.